The DalroFen item detail presenter is built with a cast to a coroutine scope type from the package zg, which is unclear. Other presenters use different scope types (zg, scopes). All presenters, including this one, should take the standard kotlinx.coroutines.CoroutineScope, so the factories and constructors agree on a single type.

In the case 1 branch of ComponentProvider, the factory builds a DalroFenPresenter. Before passing the first provider's value to the constructor, it casts that value to zg.CoroutineScope. Other classes in the project import a CoroutineScope from zg, or in some cases from scopes. The change is to move every one of them to kotlinx.coroutines.CoroutineScope. Once DalroFenPresenter's constructor expects the kotlinx type, the old cast here either fails to compile or casts to the wrong type at runtime, so the cast must change along with it. The other arguments stay as they are: the screen, navigator and FlowStore casts are untouched.

I write the fully qualified name inline rather than adding an import, because this factory already uses qualified names for every argument. I still need to check that DalroFenPresenter's own constructor now declares the kotlinx type. I also need to check that no remaining factory branch casts to zg or scopes.

For testing, a useful check resolves case 1 with a real kotlinx scope and confirms the result is a DalroFenPresenter without a ClassCastException.